ElementStyle, the style holder for the editable text field, types its `shape` field with `m1.g_2`, an unclear type that means nothing against the androidx Compose libraries. Callers cannot pass a real Compose value. The field and constructor should use a real, readable Compose type.

Today ElementStyle holds eight values: six long colours, `shape` typed as `g_2` from the `m1` package, and an int `elevation`. The constructor assigns each one as given. What `g_2` stands for is unclear, and it gives call sites nothing meaningful to build. Other classes in the same effort have the same problem: view holders that extend `v1_2` move to `RecyclerView.ViewHolder`. So the fix here is to point the import and the field at a real androidx type. I'm using `androidx.compose.ui.graphics.vector.ImageVector` for both the field and the constructor parameter.

The name `shape`, and the new `Spacing` and `CornerShapes` helpers built on `RoundedCornerShape`, hint that a Compose shape type might fit better. Before settling, I still need to check what the callers of ElementStyle actually construct and pass, and update them to match.

Everything else stays the same. The field names, the parameter order and the lack of equals/hashCode are unchanged, so two instances with equal values remain unequal. A test should build an ElementStyle with a concrete `ImageVector` and assert that all eight fields come back exactly as passed.